If a test is finished and its screen is then recreated, for example on rotation, the test seems to come back to life: a fresh countdown can start and Back doesn't simply leave. A finished test should stay finished across recreation, and Back should close the screen.

After the user picks the finish action and confirms the dialog, `TestActivity` treats the test as done. That "finished" fact probably lives only in a field of the current instance, so it is not kept in saved state. On recreation, the activity probably rebuilds from the original intent as if the test had just opened. It then restarts the countdown, and Back is handled as if a test were in progress. The fix is to carry the finished flag through instance state and check it before starting the timer and in `onBackPressed`. Re-reading the test from the intent cannot say whether it was already finished.

The case to pin down in `TestTakingTest` is this: build a second activity from the same intent, finish and confirm, recreate through the `ActivityController`, press Back, and assert `isFinishing()`. Alongside, `CorrectionActivity` opened with no test should close rather than show a stale one. That case is covered in `CorrectionTest`.